The lesson savers and presenters take their JSON serializer as the opaque type `f.g.a.y`. That name hides what the dependency is and makes the constructors hard to read and wire. They should declare the real Moshi serializer type, so injection and usage are clear.

Right now `CombinedPresenter` takes a parameter of type `y`, imported from `f.g.a`. It passes that parameter, together with the parent saver and the `DetailPresenter`, straight up to `CombinedLessonSaver`. Its siblings follow the same pattern: `DetailPresenter`, `ListPresenter`, `VocabRetainedLoader`, `ProgressRetainedLoader`, `ReadingProgressLoader`, `ParentLessonManager` and its subclasses. It is unclear what `y` is. It is handed along as the serializer argument, so it is probably the Moshi instance. I want to name it `com.squareup.moshi.Moshi` directly.

This is a type swap only. I keep the parameter names, the order and the super calls as they are, so behaviour stays the same as long as the base classes accept `Moshi`. That means I need to change the base savers (`LessonSaver`, `CombinedLessonSaver`, `LocalLessonSaver`) and every DI provider that supplies the old type in the same pass. Otherwise the code won't compile or the bindings won't resolve. The real check is that the dependency graph still builds and that one Moshi binding reaches each scoped presenter. A test should construct a saver with a real `Moshi` and round-trip an item.